The player activity's method names do not say what the methods do. The calls this control view makes to enter and leave landscape do more than rotate the screen: the activity rearranges its layout for full screen. The prepare view's play button calls a playback method that in practice resolves the current video. The public methods should be renamed so that callers in the control views read correctly.

The portrait VOD control view calls playerActivity.enterLandscapeMode in two places. One is the full-screen button path, right before controlWrapper.hide and controlWrapper.startFullScreen. The other is the orientation toggle when currentOrientation is true, where it runs together with stopFullScreen and a delayed applyLandscapeLayout. It calls exitLandscapeMode on the portrait branch of the toggle and in the configuration-change handler for ORIENTATION_PORTRAIT. The name suggests the activity forces the orientation. Rotation is in fact requested separately, here through the delayed requestSensorOrientationDelayed call. The activity method most likely only switches its layout between normal and full screen. I am renaming these to enterFullScreenLayout and exitFullScreenLayout in the activity and updating every call site. In the same pass, the prepare view's startPlayback call becomes resolveCurrentVideo. I am not moving the orientation handling into these methods, because that would change behavior. I want a pure rename.

This only holds if the renamed activity methods keep their exact semantics. I still need to confirm that there are no other callers, such as the landscape control view or any XML or reflection use, that still reference the old names. The build will catch missing Java callers. A test, or at least a manual check, should confirm that the full-screen button, the toggle in both directions, and a rotation back to portrait each produce the same layout and control visibility as before.